The playlist detail activity's base class passes its layout to the parent constructor as a hardcoded numeric resource ID. That number can silently point at the wrong layout whenever resource IDs are regenerated. The layout should be referenced by its symbolic resource name.

Right now the Hilt_PlaylistDetailActivity constructor calls super(2131558462), handing BaseActivity a raw integer as the layout. That value only holds for one particular build of the R class. If layouts are added, removed or reordered, the ID can shift, and the activity would inflate some other layout or crash. Nothing in the source ties the number to a layout, so nobody reading it can tell which layout is meant. Replacing it with R.layout.activity_playlist_detail fixes both issues: the compiler resolves the ID, and the name documents the intent. I'm assuming the raw number corresponds to that layout, and I still need to check that activity_playlist_detail exists.

This also means importing net.sydano.quat.R. Other activities' base classes probably pass literal IDs the same way and should get the same fix. A useful test launches PlaylistDetailActivity and checks that the binding has the views from the playlist detail layout.